The push-notification tests, and the other tests that drive the app through the shared test host, work against fixed step budgets that are too tight. When the app needs more steps than allowed to fetch images, show the notification, report the receipt and clean up, the waits give up and the assertions fail even though the app behaves correctly. The tests should give the app enough room to finish real work, still end quickly when a message is meant to stay pending, and check each outcome once it has actually happened rather than at a fixed moment.

Right now `deliver` in the push test hands the message to `FirebaseNotificationsService.deliver`. It then runs the app for up to 50 steps until `_pendentes_notificacoes` holds something. After that it runs up to 150 more steps until the pending list is empty and the server has at least one receipt, and it returns that result. Every test shares these two budgets. The happy-path test then checks right away that the "ccc" file is gone and that the first receipt is `["123"]`.

The trouble is that one condition mixes two events that happen at different times. The pending list empties when the notification has been handled. The receipt reaches the fake server later, after an HTTP round trip, and the "ccc" file is probably removed only after that report finishes. A budget of 150 steps covers fetching two images, building a big-picture notification and posting the receipt only when everything goes quickly. The same tightness shows up elsewhere. `Host` waits 200 steps for startup and 20 for a service to come up. `AcessoIpTest` and `BaixaImagemTest` wait 100 steps for network-bound work. So the fix is mainly to make the budgets fit the work being waited on.

I'll make `deliver` wait only for what "delivered" means, which is that the pending list empties. The receipt check leaves the helper. The caller also passes the step budget. I prefer this to one larger fixed number, because the test where the image is missing expects `deliver` to return false. With a shared budget of 2000, that test would spend all 2000 steps proving nothing happened. With a parameter, the tests that expect success get 2000 and the pending case gets 100. The first wait, for the message to show up in the pending list, goes from 50 to 100 steps. That applies to every test and keeps the negative case fast. One edge case: in the negative test a budget that is too short could hide a regression where the message does get handled. But 100 steps after the message is queued is as long as the whole first wait, and a missing file on the server should fail well inside that.

Because the receipt no longer gates `deliver`, the happy-path test has to wait for it on its own terms. I'll replace the immediate check on "ccc" with a `runUntil` that waits up to 2000 steps for the file to disappear. Only after that do I read `server.receipts.get(0)`, on the assumption that the file goes away once reporting is done. The check that "pendentes" is empty or missing stays as it is.

The link test has a gap. Its second delivery, with `_temacesso_ip` set to false, never checks what `deliver` returns. So if the message never leaves the pending list, the test still passes on `posted().size()` being 1. I'll assert that the delivery completes. The test then pins down that the message was processed and deliberately not shown, and does not simply pass because processing stopped.

Outside this file the same idea applies. I'll raise `Host`'s startup wait to 2000 steps and `startService` to 100. The waits in `AcessoIpTest.check`, the file-written wait in the same class, and `BaixaImagemTest.shown` go to 2000. None of the conditions change there, only the room they get. The tests should still pin down the same behaviour: the notification's title, style, picture and icon colours; the receipt payload; the cleanup of "ccc" and "pendentes"; the message that stays pending when its image is missing; and a link notification that is suppressed without IP access but still delivered.